The client statistics report's CSV export doesn't match what the screen shows, and it breaks in a few ways. When the report is opened for a single user, the export still includes every user's sales. Client names that contain commas, quotes or line breaks shift the columns. The temporary CSV is not removed after sharing. Tapping a column header while the export is still running starts another reload. The exported file should contain exactly the rows shown on screen, open cleanly in a spreadsheet, and be cleaned up after sharing.

Right now `onActivityResult` handles the `Share_intent` result by building a path under `Environment.getExternalStorageDirectory()` and deleting the CSV there. The comment says the file lives at the external storage root. The export probably writes to the app's external Downloads directory, though I still need to confirm the writer's path. If it does, `file.exists()` is never true and the export piles up. I'll build the path with `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `File.separator` so it points to the same place the CSV is written. That directory is app-scoped, so it also needs no broad storage access.

The export query in the background task repeats the date filters from `loadTableData` and the sort keys, but it leaves out the `id_user_owner` clause. The comment in `loadTableData` says outright that only the on-screen report narrows by user. That is the cause of the mismatch. I'll add the same `AND s.id_user = '...'` condition, with single quotes doubled as elsewhere, after the date filters, and reword the comment to say the report and its export both narrow. I could factor the filter building into one shared helper, but the two methods already differ in small ways. I'll keep this change local and just keep the clauses identical.

For the CSV body, column 0 of `totales` is appended raw, and it is probably the client name, which is free text. I'll pass it through a small static quoting helper. A value that contains a comma, a double quote, CR or LF gets wrapped in quotes with its inner quotes doubled. Any other value is written unchanged, so existing files for normal names stay byte-identical. `String.valueOf` turns a null into "null", which matches what `Writer.append(null)` wrote before. The other columns are numeric, so I'm leaving them alone.

The background task currently assigns the shared `DB` field, which `loadTableData` may also be using on the UI thread. Opening or closing one helper from both threads is risky. I'll make a local `AppDatabaseHelper` inside the task. I should check that the task still closes it, and that nothing later depends on the field having been reassigned.

For the concurrency issue, I'll set `loading = true` right before `longDoInBackground.execute()`. The header `onClick` will return early while `loading` is set, so the `order_item` change and `onResume()` can't start a second load mid-export. I need to confirm that `loading` is cleared on every path where the task finishes, including errors. Otherwise the headers stay dead.

A test should pin down several things. With `id_user_owner` set, the CSV rows equal the on-screen rows. A client named with a comma and a quote comes out as a single correctly escaped field. An ordinary name is written unchanged. The file at the Downloads path is gone after the share chooser returns. Header taps during an export don't change `order_item` or trigger a reload.